Registering a request listener on a GlideRequest currently goes through methods with unclear single-letter names, `a` and `p`. Callers should be able to use the usual `addListener` and `listener` names and still keep the GlideRequest type when chaining, so listener code reads clearly.

Right now GlideRequest overrides `a(RequestListener)`, which calls `super.a` and returns `this`, and `p(RequestListener)`, which returns `super.p(...)` cast to GlideRequest. Nothing in the names says what they do. From the bodies they are the two ways to attach a listener, and they belong as `addListener` and `listener`. Because both are overrides, the names have to match RequestBuilder. The parent's methods probably need the same rename in their own file, or these overrides will no longer compile. Any callers of `a(` and `p(` on a request builder also need a look.

I only rename. I keep each body as it is: `addListener` still returns `this`, as the comment describes, and `listener` still casts the parent's result. That keeps this change limited to naming and leaves the behaviour alone.

A test should chain `addListener(...)` and `listener(...)` off a GlideRequest and check two things. The result should still be a GlideRequest, so later chained calls compile. The registered listener should actually be called when the load completes.